Route segment detail fits the map to the segment by building its camera update through the in-house CameraUpdates helper and its TargetCallback type. Map code across the app should use the standard Google Maps camera-update API directly instead, so that camera handling is uniform and easier to maintain.

In IptRouteSegmentDetailFragment, once the segment's LatLngBounds are built and googleMap is non-null, the code asks CameraUpdates.newLatLngBoundsUpdate for an update with 40 padding, types it as TargetCallback, and hands it to moveCamera. Other map screens are moving to CameraUpdateFactory in the same effort. So here I import CameraUpdate and CameraUpdateFactory, call CameraUpdateFactory.newLatLngBounds with the same bounds and the same 40, and keep moveCamera and the null check as they are. Keeping the helper and only changing the variable's type would leave two ways of doing one thing.

The catch is whether googleMap's moveCamera accepts a Google CameraUpdate. Other callers are being moved to pass factory results to moveCamera and animateCamera on GoogleMapHolder, so it probably does, but I still need to check the holder type this field uses. Any leftover CameraUpdates or TargetCallback imports in this file should go, and once every caller is moved, those two types may have no users left. A test should check that the camera is fitted to the segment bounds with padding 40.